The startup screen's code has small readability problems that make it harder to maintain. A companion constant has a meaningless name even though it says what kind of start click the listener handles. The app-open ad callback is given an argument worked out by arithmetic on that constant instead of a plain value. A preferences editor is handled as nullable for no clear reason. Behaviour should stay the same, and the intent should be clearer to the next reader.

In StartActivity a private companion constant called zeroCode, set to 0, is used for two unrelated things. It is passed to StartClickListener as its kind, and it also feeds the AppOpenAdCallback argument as zeroCode + 2. Tying the callback's value to the listener constant makes it look as though the two are linked, and I don't think they are. I'll rename the constant to startKind so its one real use reads clearly, and pass a literal 2 to AppOpenAdCallback. That keeps the value exactly the same, since 0 + 2 is 2. I'll also import AppOpenAdCallback instead of writing out the fully qualified name inline.

In the branch that opens HelpActivity, the code calls getSharedPreferences(...) with a safe call ?.edit() and then uses editor!!. The Android getSharedPreferences returns a non-null type in Kotlin, so the ?. and !! are just noise. Plain .edit() and a direct editor.putInt do the same thing. The value written to "hintColorCode" and the assignment to AppSettings.hintColorCode stay as they are.

No other use of zeroCode should remain after the rename. The constant is private, so it probably has no references outside this class, but I'll search to be sure. A test should confirm three things: StartClickListener still gets kind 0, the ad callback still gets 2 when an app-open ad exists, and the help-screen path still stores Color.WHITE under "hintColorCode". When appOpenAd is null, openNextScreen should still be called directly.